Several group-chat bugs in the XMPP connection code need fixing. When a group member's roster name differs from their JID's local part, the vCard lookup targets the wrong user, so that member's "about" text and date come out wrong. A member with no date in their vCard inherits the previous member's date instead of today's. A room message whose sender has no resource crashes the message listener. When the user is added to a group, the "X added Y" notices don't show up in the UI. Finally, the reconnect after account creation should be clean.

The create-account path builds an attribute map, creates the account through accountManager, and then calls initialiseConnection() right away. The connection it used to register is still open at that point, so initialiseConnection probably stacks a second session on top of the live one. I'll disconnect that connection before reinitialising. I should still check what initialiseConnection does with the existing connection object.

In the group-roster loop, groupContact's JID comes from the local part of rosterEntry.getJid(), but the vCard is fetched using rosterEntry.getName(). The roster name is a display name. It can contain spaces or capitals, or simply differ from the account, so JidCreate.entityBareFrom can either point at the wrong user or throw. I'll build the vCard JID the same way the contact JID is built, so the two always match. Both that loop and the later loop keyed by userName share a `date` variable. It is only reassigned when the vCard has a non-empty "date" field, so a member without one keeps the previous member's value. I'll reset date to today in the "MMM d, yyyy" format before the check in each loop. The vCard value still wins when it is present.

In the MUC message listener, the nick is taken as element 1 of the from address split on "/". Messages from the room's bare JID, such as subject changes or room notices, have no resource, so that index throws. If there is no resource part I'll return early. Those messages have no sender nick anyway, and the existing `!nick.equals(mUsername)` filter needs one.

In the invitation handler, a bare `ChatMessage cm` is created, never filled in, and passed to newMucMessage after the loop. The real per-member "added" messages are stored with dbHandler.addChats but never sent on to the UI. I'll drop cm and call newMucMessage(addedMessage) inside the loop right after saving each one. That way one notification goes out per added member, and none goes out when nobody qualifies. This is better than keeping a single call with the last message, which would lose the others.

For tests, I'd check these cases. A roster entry whose name differs from its JID local part should load the vCard for the JID. Two consecutive members where the second has no vCard date should give the second today's date. A groupchat message from a bare room JID should be ignored without an exception. An invitation listing three other members should produce three newMucMessage calls with populated messages, and none with an empty message.